The selected-day state (the day, month and year, the weekday, and the five panchangam fields) is being folded into the class that draws the month grid and handles its focus. The detail screen still reads these values from the old separate holder. That holder is no longer where selection is written, so it can fall out of step with what the user picked. The detail screen should show the fields and Raagu Kaalam, Kuzhigai and Yemakandam for the day actually selected. Opening a note from it should target that same date.

CalendarScreen reads shared state in three places, all through static fields of CalendarState. In mode 1 it copies eventName, eventPlace, eventTime, eventNote and eventDetail into the list it draws. For the three panchangam rows it takes hitColumn as the weekday index into the panchangam table. A value outside 0 to 6 draws the label with no value. In screen mode 1 it passes selectedDay, selectedMonth and selectedYear to KeyboardListener.openNoteForDate. The new month view, CalendarScreen2, now owns all of these as static fields. It sets them when a day is selected, so CalendarScreen has to read from there too. Otherwise it shows stale or empty values.

I am only retargeting the references. The field names and meanings stay the same: hitColumn is still 0 for Sunday, and the five event fields keep the order used for list[0] to list[4]. I could leave CalendarState as a forwarding copy, but that means two places to keep in sync. The whole point is one owner. I also update the doc comment on panchangam so it names the class hitColumn now comes from. The out-of-range hitColumn case needs nothing new, because the existing guard still covers it.

Other readers of CalendarState probably need the same treatment. Before CalendarState goes away I still need to check for remaining references. A test should select a day in the month view, open the detail screen, and check two things: that the drawn fields match that day, and that the panchangam row uses its weekday. It should also check that the note editor opens for the same day, month and year.